The profile gift test passes too easily. After Mia sends Bobby a gift, it only checks that the text "Heart" appears somewhere in his profile screen. That text could come from anywhere in the window. It could also be missed when the item sits off-screen in a list. The test should instead confirm that the gift shows up in the gift wall on the visible profile.

Right now the test sends gift 32 from Mia to Bobby and opens Bobby's profile. It then waits for findText to locate "Heart" anywhere under the activity's decor view. This has two weaknesses. First, a match elsewhere on the page, or in a hidden pager page, would satisfy it without proving the gift wall shows the gift. Second, a RecyclerView only binds items near the viewport. If the new gift lands past the visible items, its label may never be inflated, and the wait fails even though the data is correct.

I want to find the actual gift wall by walking the view tree. The target is a RecyclerView that is shown, whose adapter is a GiftWallAdapter, and whose data is non-empty. The isShown check skips copies in off-screen pages. The non-empty check makes the wait retry until the gift has loaded rather than grabbing an empty list. Once the wall is found, I scroll to the last adapter position and search for "Heart" only inside that RecyclerView. Scrolling to the end assumes the new gift is appended last, which is probably right but worth a look in GiftWallAdapter's ordering. The test needs an import of GiftWallAdapter from the liaoba package. That is an unusual cross-package dependency, but the gift wall adapter lives there.